The profile screen cannot open or dismiss its sheets: it calls the view model to show edit-profile, change-password and logout-confirmation sheets and to close them, but the view model has no such entry points. The screen also needs direct access to the success message state. The screen should compile and sheets should open and close correctly.

ProfileViewModel keeps a private _activeSheet holding at most one SheetKind, with null meaning no sheet is open. Nothing public sets it, yet the screen calls vm.closeSheet() from the sheets' cancel actions, and its buttons need to open EditProfile, ChangePassword and ConfirmLogout. The screen also matches on SheetKind.ConfirmLogout now, not Logout, so the open call for logout has to use that same case. I am adding one small function per sheet plus closeSheet, each just assigning _activeSheet.value. That keeps the one-sheet-at-a-time rule in the view model, and callers cannot put in an arbitrary value the way a public setter taking a SheetKind would let them. Opening a second sheet simply replaces the first. Closing when nothing is open is harmless.

The screen also wants to reset the success message after showing it. For that I am exposing the mutable _successMessage through a getter, successMessageState, next to the read-only successMessageFlow. A dedicated clear function would be tighter, and I may come back to that. Tests should check that each open function sets the matching SheetKind, that closeSheet sets it back to null, and that opening one sheet after another leaves only the latest active.